The inApp table is created from SQL written out by hand inside the database helper, separately from whatever the data-access code expects to read. The two can drift apart, and a missing or misnamed column only shows up as a failure at query time. The table definition should come from one shared place and include every column the DAO reads.

Right now `onCreate` runs a long inline `CREATE TABLE IF NOT EXISTS inApp (...)` listing columns from `inAppId` through `customData`. Nothing ties that list to the column names the DAO uses, so anyone adding a column has to remember to edit this string too. The comment also notes that `inAppId` has no key or unique constraint, so inserting the same id twice stores two rows. I'll have `onCreate` execute a single shared create statement exposed on the schema type, `InAppSchema.INAPP_TABLE_CREATE`. Then the helper and the DAO depend on the same definition instead of two copies.

The shared statement has to keep `IF NOT EXISTS`, because `onUpgrade` drops the table and calls `onCreate` again. Whether it keeps or changes the duplicate-row behaviour of `inAppId` still needs a look, and I'll word the comment carefully until I know. `DATABASE_VERSION` may need a bump if the column set differs from what existing installs have. A test should open a fresh database and query every column the DAO reads. It should also run `onUpgrade` to confirm the drop-and-recreate path still yields the same table.